The duration formatter in TimeUtils casts values that are already int to int, which is redundant noise that linters flag and that misleads readers about the arithmetic's types. Please tidy it so the hours/minutes/seconds computation reads plainly, with identical output.

In formatDuration, positionInMillis is already an int, and every divisor and modulus is an int literal expression, so the (int) casts on hours, minutes and seconds do nothing. In the minutes and seconds lines the cast sits on the parenthesised remainder before the division, which still changes nothing because everything is int. Dropping the casts is purely cosmetic. I'm not switching to TimeUnit helpers or long arithmetic here, because that would widen a cleanup into a behaviour review, and the signature takes ints anyway.

The results stay the same: integer division and remainder behave the same, including for negative positions, where Java's truncation still applies. The branch on durationInMillis * 1e-3 > 3600 and the format strings stay as they are. A test should pin existing outputs: a position under one hour with a short duration gives "mm:ss". A position past one hour with a duration over 3600 seconds gives "hh:mm:ss". A duration of exactly 3600000 ms still takes the short form.